Many test classes sign in a fresh member by calling a static helper on OrderListActivityTest, or by importing one from AddressListActivityTest. RecommendMemberActivityTest also builds its own member by hand. Every test should create and sign in members the same way, from one shared place, without depending on another test class.

Right now CartFragmentTest and the other shop tests call OrderListActivityTest.signInNewMember(), so one test class relies on another's statics. RecommendMemberActivityTest uses a separate signInNewMember imported from AddressListActivityTest. Its invited() helper also picks the next member_id, name, password and avatar itself under synchronized(server.state). That is duplicated member-creation logic that can drift apart. The cleanest fix is to move member creation and sign-in into the common base class, ShopTest, which every one of these tests already extends. Callers can then say signInNewMember() unqualified. invited() can use a shared newMember(false, false) and set only inviter_id.

The old helpers on the other test classes probably get removed or delegated, so their remaining callers need a check. addOrder stays on OrderListActivityTest for now. The shared creator must still assign a unique member_id while holding the state lock. The tests themselves should keep passing unchanged, including anotherMembersOrderIsRefused, which signs in a second member.